The live user card flow is built on an older user model type. Meanwhile the dialog's collectors, the fetch helpers and the follow and rank screens now use the shared `UserProfile` type. This mapping flow should emit that same type, so the live user card pipeline fits together and compiles against the unified user model.

Right now `UserMappingFlow` is declared as `Flow<User>`, with `User` coming from `model.User`. Its `collect` takes a `FlowCollector<User>` and hands it, together with the dialog and `ralmeNoRef`, to a `UserMappingCollector` wrapped around the upstream `Flow<LiveUserResponse>`. The collector on the other side, `UserMappingCollector`, is moving its `target` to `FlowCollector<UserProfile>`. The same goes for `FetchUserCollector` and the `fetchLiveUserFlow` extension. If this flow stays on the old type, the collector it builds no longer matches, and the chain breaks at compile time.

The fix is to switch the import to `app.decor.UserProfile`, change the supertype and the `collect` signature to match, and update the KDoc wording. Nothing about how mapping happens or its order changes: each collect still re-collects upstream and maps every response to one value, in order. I don't add an adapter between the two types, because every neighbour is moving to `UserProfile` anyway. I should still check where `dialog.targetUser` is declared and any remaining `model.User` usages. A test should confirm the flow still maps each upstream response to exactly one emitted `UserProfile`, in order.